MessageListPage copies its paging items parameter into a second local variable that does nothing except rename it. That leaves two names for the same list and makes the composable harder to read. The aim is a cleanup: one name for the list, and the same behaviour for keys, content types, selection and the item-count effect.

In MessageListPage, the parameter messageLazyPagingItemList is assigned to a local val messageLazyPagingItems. The comment above it just says LazyPagingItems show the paging data. Every later use goes through the alias: the items count, the itemKey on message id, the itemContentType, the per-index lookup, and the key of the LaunchedEffect that watches itemCount. The alias holds the same object, so it adds nothing. I'd rather remove it and use the parameter directly than rename the parameter, because renaming would change the composable's named-argument signature for its callers. This is part of a wider tidy-up, and related files get similar treatment.

Behaviour should not change. Keys still come from message ids. Placeholders still give a null id, which is never selected. The LaunchedEffect still restarts whenever the item count changes. It uses the same LazyPagingItems, so recomposition is unaffected. No new test is needed. The existing checks on list keys, placeholder selection and the animation on count change should still pass without edits. A compile check would confirm no reference to the old name is left.